The VIP purchase screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, the success result is set with -1, and the strike-through on the original prices is applied by OR-ing in 0x10. Readers have to recall what each number means, and mistakes are easy to miss in review. The same pattern shows up in the other login, registration, user and main screens. The wanted outcome is for these calls to read in terms of the named framework constants, with exactly the same runtime behaviour as today.

In VipActivity, three toasts are built with a literal 0 as the duration: the re-login prompt when generateOrderNo returns empty, the membership-info failure when wechatModel is null, and the success message in onVipOpenSuccess. The same method calls setResult(-1) before finishing. The price setup ORs 0x10 into the paint flags of originalPrice1, originalPrice2 and originalPrice3 to strike through the old prices. Each of these numbers matches a framework constant. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Paint.STRIKE_THRU_TEXT_FLAG is 0x10. Nothing is broken at runtime. The issue is that the intent is hidden behind the numbers.

I'll replace each literal with its constant. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. Toast is already used in the file. Paint needs an import of android.graphics.Paint. I'm deliberately keeping this a pure substitution. The price setup reads the paint flags from one cast variable (textView3) and sets them on another (textView), though both point at the same view. That pattern is odd, but collapsing it isn't part of this job and would blur what gets reviewed.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. The one thing to watch is picking the matching constant. Swapping in LENGTH_LONG, which is 1, or any flag other than the 0x10 strike-through would quietly change what users see. The same sweep applies to RegisterActivity's toasts and its RESULT_OK check, and to UserActivity's and MainActivity's setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. DislikeDialog's 0xFF000000 becomes Color.BLACK. Other screens probably have more of these and still need a look.

A test here mostly guards against regressions. It should check that a successful VIP opening finishes the activity with RESULT_OK. It should also check that the three original-price TextViews have STRIKE_THRU_TEXT_FLAG set in their paint flags after setup. Toast durations are hard to assert and best confirmed by reading the code.